The batch course loader accepts rows it should reject and miscounts mandatory courses. An empty period reports the batch value in its error instead of the period. A course whose code is found only after the parent-course cache reloads is accepted even when the name in the file does not match. The mandatory-course tally is only bumped on a path that fails anyway, so mandatory courses are effectively never counted. The batch mandatory limit is enforced only when the count is exactly at the maximum, so a batch already over it keeps taking more. Imports should enforce all of these consistently.

Looking at the mapper, several validations misbehave. When the period column is empty, the error is raised with batchFS as the rejected value, so the message points at the wrong field. The fix is simply to pass periodFS. In the marking-type loop, mandatoryCourses++ sits right after throwBindException inside the mismatch branch. That call probably throws, so the increment is unreachable and mandatory courses are never counted.

For the counting, I want the increment to run for every course in the group regardless of marking type. It should be conditioned on getWhetherMandatory() and on the group not already being in mappedGroupIds. That set probably holds groups already mapped to the batch, and excluding them avoids counting a group's mandatory courses twice. I still need to confirm how mappedGroupIds is populated before this point. I considered moving the increment ahead of the throw within the mismatch branch, but that would only count mismatched courses, which is the opposite of what's wanted.

For the parent course, the cached path compares courseName to course.getCourseName() ignoring case. The reload path fetches models, repopulates parentCourseMap and takes the entry by code with no name check. I'll add the same equalsIgnoreCase comparison after the reload and raise INVALID_COURSE_NAME with courseFromFS. I'll guard it with a null check so a code that is still unknown falls through to whatever not-found handling follows, rather than failing with a null pointer. The comment above the cache lookup currently says the reload branch matches on code alone, so it has to be rewritten to say both paths compare the name.

For the mandatory capacity, the check uses ==. A batch that already sits above batchMandatoryMaxCapacity, whether from earlier data or from the old counting bug, slips past. Switching to >= refuses the row whenever the count has reached or exceeded the maximum, and I'll adjust the comment wording to match.

Tests should cover these cases. An empty period should report the period value. A code found only after cache reload with a differing name should be rejected, and the same name in different case should be accepted. Mandatory courses with the wrong marking type should still fail, and correct ones should be counted once per unmapped group. Counts equal to and above the limit should both be refused, while one below the limit passes.